The list screens for activities and clubs have no tests for a failed refresh or page load. Today nobody checks that a failure ends the loading state so that the next pull or "load more" still works. The tests need a way to make one part of the fake server's data fail on purpose, and to restore it afterward.

The shared SpecialTest base signs a user in, reads list rows into names, and taps footers, but it has no way to make the server answer with an error. The list tests for my publications, the clubs I am in, and the activity tabs need a failing request, so they can check that the error toast "出现错误，工程师正在修复，请您稍后再试..." appears and that a later refresh or page load still goes through. The cleanest lever is the server behind AppRunner.server(). If a key such as "actions" or "clubs" is taken out of its data, the request for it fails, and its reset() puts the data back. The data object lives outside the Robolectric sandbox and uses its own Gson classes, so I can't cast to its type. I reach the "data" field and its remove(String) method through reflection instead.

A static helper, breakServer(key), keeps each test down to one line. Each test pins down the same sequence: break a key, start a refresh or load more, wait for the error toast, call reset(), then load again and expect the rows that the load should bring. This proves the loading state was cleared after the failure. Because of the reflection the helper throws Exception, so the test methods that use it must declare throws Exception. I also need the host.AppRunner import in the base class.